The progress element's JSON adapter no longer matches its model. `ElementModel.Progress` now uses `dismissTime`, `enabled`, `animated` and `loop` where it used `hideTime`, `mandatory`, `horizontal` and `fill`. `Color` now lives in `ir.tapsell.mediation.core.utils.common`. The adapter still uses the old names and the old `color.Color` import, so the module does not build. The adapter should work against the current model again. The JSON it reads and writes must keep exactly the same key names, so that server payloads and anything already serialized keep working.

Right now the Progress adapter imports `Color` from `color.Color`, and that import no longer resolves. When it writes JSON, it reads `value_.hideTime`, `value_.mandatory`, `value_.horizontal` and `value_.fill` from the model, and those properties have been renamed. When it reads JSON, it checks the parsed `mandatory` local for null and keeps it in a shadowing local of the same name. The Icon, Rectangle, Webview and Video adapters are being brought in line with the same renames. Doing Progress as well keeps the element adapters consistent and gets the module compiling.

The key point is that this is a Kotlin-side rename only. The wire format must not change. So every `writer.name(...)` call keeps its current string: "hideTime", "mandatory", "horizontal" and "fill". The missing-property errors keep reporting "mandatory". Only the property reads move to `dismissTime`, `enabled`, `animated` and `loop`. I also rename the non-null local in `fromJson` to `enabled`, so it lines up with the model parameter. The constructor call further down probably passes that value by name or position, and it still needs a look so the renamed local and `hideTime`, `horizontal` and `fill` are passed correctly. The same goes for the reflective constructor path with the trailing null marker argument. I could instead rename the JSON keys to match the new names, but that would break any payload that uses the old keys, so I leave them alone.

A few edge cases need care. `loop` stays nullable and goes through `nullableBooleanAdapter`. `animated` stays non-null and goes through `booleanAdapter`. `dismissTime` is still written through `hideTimeAdapter` even when it is null. A test should round-trip a progress element and check three things: the output keys are still the old names, `enabled`, `animated` and `loop` survive (including a null `loop`), and a payload without "mandatory" still fails naming "mandatory".